In downloadSelected, the list that collects the selected files to download is called listasubir ("list to upload"), a name that looks copied from the upload path. Anyone reading or maintaining the download flow is misled. The variable should be named for downloads, with no change in behavior.

downloadSelected takes the selected FileDetails from listmanager. For each one it builds a ProgressDetails with tipo 0, the remote path and the size. It adds each entry to a local list named listasubir, then passes that list to main.progress.addProgreso along with this fragment. "Subir" means upload, so the name contradicts what the method does. The method also sets the field listaselect to null and then declares a local variable with the same name. That is confusing, but it is a separate issue and I'm leaving it alone.

I'll rename the local to listabajar, matching the Spanish naming already used here. The list is only declared, added to and passed on inside this method, so renaming the declaration and its two uses is enough. No caller sees it. Behavior does not change: the same entries are queued and selection clearing and adapter invalidation still follow. The only useful check is a build, not a new test.